The reels tuning settings screen uses several shared helpers that are being reorganised across the app. These include the view-model wiring, the one-tap upsell impression logging, hosting Compose content inside the fragment's container, and reading the skipped-previous-step flag from arguments. Once those helpers change, this fragment falls out of step with them. It needs to follow the reorganised helpers so it still builds and behaves as it does now: the same view model, the same impression log with its surface name and skipped flag, the same embedded Compose content, and the same argument handling.

Today the constructor builds a `ValueHolder7` through `LazyFactory.create(ActionScope.DEFAULT, ...)`. It then passes `ConfigWriter.create` a `ProviderFactory(14, null, valueHolderCreate)` alongside two `Provider` instances keyed by 3 and 4. `bindModel` calls `OneTapUpsellLogger.logSheetShown` with the activity, the sheet, the session, "reels_tuning" and `prevStepSkipped`. `onCreateView` wraps `ComposeContent(this, 12)` in `ComposeLambdaFactory.create(..., 229012861)` and hands that to `ComposeViewFactory.create` with `false`. `onCreate` reads the flag via `StateHelper.getBoolean`.

The shared helpers are being reshaped together. Elsewhere, `LazyFactory.create` call sites move to `createDefault`, which probably means `create` no longer fits this scoped-holder use. So I build the holder through `RunnerFactory.create` with the same scope and the same `Provider(provider2, 2)`. The odd `ProviderFactory(14, null, holder)` becomes a plain `Provider(valueHolderCreate, 14)`, matching the other two arguments. I still need to confirm that `Provider` dispatches kind 14 to the same construction `ProviderFactory` did. The logger call is renamed to `logImpression` with identical arguments. The argument read becomes `StateHelper.getBooleanArg` on the same "PREV_STEP_SKIPPED" key.

For the Compose host, I could keep wrapping the lambda myself, but `ComposeHost.create` takes the content and the group key directly. That removes a layer and the bare `false` flag. The one thing I have to check is that `ComposeHost` applies the same behaviour the `false` argument selected, so the view added to `reels_tuning_container` does not change. Key 229012861 and `ComposeContent(this, 12)` stay as they are. Ordering is unchanged: `prevStepSkipped` and `sourceSurface` are still set in `onCreate` before `bindModel` and the rest of `onCreateView` use them. `requireArguments` still throws when arguments are missing.

Other call sites of the old names need the same treatment. The rest of the codebase shows similar renames. A test should construct the fragment and resolve its view model to confirm the wiring still yields a `StickerViewModel`-keyed instance. It should check that `bindModel` logs one impression with "reels_tuning" and the `prevStepSkipped` value read from arguments, for both true and false. It should also check that `onCreateView` attaches exactly one Compose child to the container.